The probability-analysis test does not open its page the way the app does. It copies the link's query into the extras of an intent it builds by hand, so a broken route or a wrong mapping from route to activity would still pass. The test should open the page through the router, using the same link the option pages use, and check that the router starts ProbabilityAnalysisActivity.

Today theProbabilityFollowsThePriceTheUserPicks builds the link with ActionCollection.proBabilityAnalysisUrl("10001", emptyList). It then reads JumpRouter.getQuery(link) and puts each entry as a string extra on an intent that targets ProbabilityAnalysisActivity directly. That copies what the test assumes the route does; it does not exercise the route. If the path stopped resolving, or resolved to another screen, or the router passed its parameters differently, the test would never notice. I want it to call JumpRouter.jump with the application context and the same link, and assert that the call returns true. Then it takes the started intent from Robolectric's shadowOf(application).getNextStartedActivity() and asserts that the component's class name is ProbabilityAnalysisActivity before building the activity from that intent.

This lets me drop the Map import and the hand-built intent, and add the static shadowOf import. The same reasoning applies to the multi-ticker and money-flow tests, which I'm moving to the router in the same way. The forecast page has no route, so it keeps its explicit intent. One edge to watch: getNextStartedActivity returns null if jump started nothing. The assertTrue on jump's result should catch that first, so the failure points at the route and not at a null pointer. After the launch, the rest of the test (waiting for the chart, picking a price) stays as it is.